The flight-details repository no longer lines up with the helpers and models around it. Its cache keys depend on a shared key-building helper, and its flight-number matching reads an airline field by an old name. Entries should be keyed by plain, readable strings ("flight_id_" or "codeshare_id_" followed by the id), and date lookups should strip the airline's current code, so cached flights are stored and found reliably again.

Today `toDbKey` builds the FlightId and CodeshareId keys through `KeyBuilder.build(id, prefix)`, while the Date key is already an inline template. The Date predicate works out the bare flight number by removing `info.airline.iataCode` from `flightIata`. I want the repository to stop depending on `KeyBuilder`. Whether its output format matches the new strings still needs checking, because existing stored entries would be orphaned if it differs. The airline model probably exposes the code as `code` now, so the predicate has to read that field. I'll write both id keys as string templates, the same way the Date key is written, and drop the import. That keeps all three key forms in one place. A small local helper would add nothing.

Callers need updating as well. The write path that stores fetched details under the FlightId key has to call the member extension through `with(impl) { ... }` instead of passing the type as an argument. Its error logging moves to `impl.logger.log`. The interface's `getFlightDetails` now takes a polling interval, so every implementation and call site still needs a look. Tests should check the exact strings for FlightId and CodeshareId keys. They should also check that a Date lookup matches when `flightIata` starts with the airline code, and that only the first occurrence of the code is removed.